In PostViewHolder, some local variable and parameter names don't say what they hold. setNumComments takes a parameter called numLikes, and setAuthor uses a one-letter local. Readers may wrongly think comment counts show likes. The names should match their meaning, and behaviour should not change.

In setAuthor, the code works out the display name and stores it in a local called a. It uses the R.string.user_info_no_name string when author is null or empty, and otherwise uses author. That value then goes to mAuthorView. setNumComments(long numLikes) writes its argument into commentsCount. The parameter name looks copied from the setNumLikes setter above it, which is misleading because the value is a comment count. I'm renaming a to name and the parameter to numComments. The renames are local, so callers and the text written to either view stay the same. Other files in the project have the same kind of unclear or copied names, such as staff for a Feed, and are being cleaned up alongside this one.

I'm not changing the fallback logic or the numComments+"" string building. Doing that would mix a behaviour change into what should be a pure rename. Nothing outside these method bodies should need to change. Since Java parameter names aren't part of the call signature, callers compile as before. A test only needs to confirm the existing behaviour still holds. setAuthor with null or "" should show the no-name string, and setNumComments(5) should show "5" in commentsCount.